In the refund adapter, the local variable that holds the order's type is named `order_pay_type`. It stores the result of `getOrder_type()`, not a pay type, and the same condition also checks the real pay platform. The name should match what it holds so the editability check reads correctly.

In `BoxRefundAdapter`'s row binding, the value from `items.get(position).getOrder_type()` goes into a variable called `order_pay_type`. The editability check then compares that variable to "2" and "4" and compares `getOrder_pay_platform()` to "5" and "11". Because of the name, a reader could think the order type and the pay platform are both payment fields. That makes the already tricky precedence of `&&` over `||` even harder to follow. I am renaming the variable to `order_type` to match its getter. This fits the other naming cleanups being made alongside it.

This is a rename only. The condition keeps the same grouping: ("2" and not `isAddGoods`), or "4", or platform "5", or platform "11". `isCanEdit` comes out the same for every row. The variable is local, so nothing outside the method changes. A test should confirm the editability results are unchanged, for example a type "2" row with `isAddGoods` true is still editable.